The sound activities build their position and duration labels with local variables named FinalMin and FinalTime, and they wrap plain string concatenation in a String.valueOf call that does nothing. This makes an already repetitive formatting step harder to read. The names should describe their contents and the extra wrapping should go. What the labels display must not change.

In Soundgopher the mm.ss label is built twice, once for the current position inside the update runnable and once for the duration after playback is prepared. Both take sec and min with modulo 60, prepend "0" to the minutes, add ".0" or "." depending on whether sec is under 10, and pass the result through String.valueOf before setText. That call is redundant, because the concatenation already yields a String. FinalMin and FinalTime are capitalised like types and say little. I'm renaming them to minutes and time and dropping the valueOf wrapper. Other activities carry the same confusing names, for example dmilliseconds for a value that holds seconds, so they get the same cleanup.

A shared formatter helper would remove the duplication, but that is a larger structural change. Here I keep the scope to names so the output stays exactly the same. The existing quirks therefore remain, such as the fixed leading zero on minutes and the wrap at 60 minutes. A test should assert that the rendered strings are unchanged, for instance 130,000 ms giving "02.10" and a single-digit second keeping its ".0".